The storage tab's explorer gives no way to reach the photo timeline. Users should be able to pick a timeline entry from the explorer's options menu and get their photos and videos as tiles, newest first. They should get the new timeline when the experimental timeline is switched on and the stable one otherwise. Back should return them to the explorer.

ExplorerFragment's options menu currently offers refresh, select all, sort and the list/grid view switch, but nothing that opens a timeline. A menu_timeline item has to be handled in two places. In the menu preparation it becomes visible only when the activity is a HostActivityApi. The timeline is a tab inside the host, and I don't want to offer it in other activities that embed the explorer, such as the target-operation pickers. In onOptionsItemSelected the item delegates to a shared helper instead of building the fragment transaction inline. Navigation already exists in the navigation package, so I'm giving it companion functions showTimeline and showExplorer. The timeline view can then call the reverse move on back.

The helper reads ExperimentalFeaturesConfig to choose between TimelineFragment and StableTimelineFragment. It then replaces the fragment in the same container id under the same tag, because the host probably finds the tab's current fragment by that tag. The menu XML still needs the new item. A Robolectric test should open the timeline from the explorer menu and check that the stable timeline appears by default, lists photos newest first, leaves out trash and non-media files, and returns to the explorer on back.